On the phone sign-up screen, if the phone-auth request fails at the network level, nothing is shown and the Next button stays disabled until the user edits the number. The user should see the error and be able to retry right away.

Right now the Next click handler sets flNext.isEnabled to false before calling doPhoneAuth, so repeated taps cannot send duplicate requests. The Retrofit callback's onFailure is empty, though. When the request throws (no connectivity, timeout), the user gets no feedback and Next stays disabled. The only way out is to change the text in the phone field. Next comes back only after a 200 response body is parsed.

I'll make onFailure show the throwable's localizedMessage, falling back to toString when that is null, through the existing notice helper with the OK string. I'll also re-enable flNext. I'm wrapping both in runOnUiThread because I'd rather not rely on which thread the callback runs on. I don't re-enable Next unconditionally. It should follow the same rule as the text watcher probably does, so it is enabled only when etPhone is not empty. The two comments describing this behaviour need updating too. A test should simulate a failed call and check that the notice appears and that Next is enabled again for a non-empty number.